The release-conflict check in ReleaseConflictHelper takes its Activity argument under the one-letter name `c`, in both `checkRelease` and the private CAS login fallback. The name hints at a Context rather than the Activity it really is. It is passed into the login calls, captured by the delayed retry lambdas, and finished on a successful CAS login. Anyone reading or maintaining the login-retry flow should be able to tell at a glance what object is being carried around and closed. Behaviour must stay exactly as it is.

Today `checkRelease(Activity c)` reads the current user from UserManager and calls `DataManager.login` with the "hr" type. On failure it falls back to `loginTypeCas`, which calls `DataManager.login` again with "cas". The error paths in both callbacks schedule `Observable.timer(10L, TimeUnit.SECONDS)` and call `checkRelease(c)` again. In the CAS success path the code starts an activity through the application context and then calls `c.finish()` before unregistering the user. So `c` is always an Activity, and one whose lifecycle this helper ends on a successful CAS login. That makes the short name misleading next to `applicationContext`, which is a real Context.

I'll rename the parameter to `activity` in both methods. Every use changes with it: the two `login` calls, the `onFail` hand-off to `loginTypeCas`, both retry lambdas, and the `finish()` call. I'll keep the `Activity` type. Widening it to Context would lose `finish()`. I'll also leave the retry and threading logic alone, including the Rx scheduler order and the fact that the lambdas hold the activity for ten seconds. Those are separate questions, and changing them here would mix concerns into a pure readability change.

A parameter rename does not touch the public signature's type, so callers probably need no edits. It's still worth a quick search to confirm nothing refers to the name. The main edge case is simply missing one occurrence, which the compiler would catch if `c` no longer resolves. No new behaviour needs testing. At most, an existing test or manual check should confirm that the hr→cas fallback, the ten-second retry, and the finish-on-success path still behave as before.